Response codes from the server are compared as bare numbers all over the client: 0 for success, 99 for failure, 1 for the disabled/logged-out case. The same literals are repeated in parsers, presenters, fragments and activities. A reader cannot tell what a 99 means. A change to any code would mean hunting down every copy. These checks should read by meaning, with one agreed set of names for the codes.

In TxtPhoneData's parser, obj is deserialized into an ObjEntity with Gson only when code is 0 and obj is non-null. When code is 99, msg is shown as a toast, and other nonzero codes stay silent. The numbers carry the whole protocol meaning but are written inline. DoctorData, the presenters, TxtFragment and MainActivity repeat the same comparisons. I want named constants in the base.http package next to HttpUtils and HttpStrings: RequestCode.SUCCESS for 0, FAIL for 99 and DISABLEDOUT for 1. A local private constant per class would just spread the duplication around. An enum would not compare against the int code field without extra mapping.

Behaviour must not move. The constants must hold exactly 0, 99 and 1, and every comparison keeps its operand order and branch structure. That includes the silent fall-through for unknown codes. A parser test should check three things. Code 0 with a valid obj fills objEntity. Code 99 triggers the toast path. Some other code leaves objEntity null with no toast. Any remaining literal comparisons in files I haven't converted still need a sweep.